The feed adapter's share and copy-URL menu actions still call the old static-style helpers on AdHelper. The rest of the app is moving to Context extension helpers. The adapter needs to use the same style so it keeps compiling and behaves the same.

Right now the share menu item calls AdHelper.share with the entry's root context as its first argument, followed by the entry URL and a formatted share string. The copy-URL item calls AdHelper.copyUrl(context, item.entryURL). Other classes are switching to extension functions imported from AdHelper, such as isNetworkConnected, getConnectionStatus and notifyObserver. These helpers are probably being reshaped the same way, so the old call forms are likely to stop resolving.

I'll import AdHelper.share and AdHelper.copyToClipboard. Then I'll call them on entryBinding!!.root.context and leave the URL and formatted text arguments as they are. The rename from copyUrl to copyToClipboard still needs checking against the helper's signature. I'll also need to find any other callers of the old helpers. A check should confirm that the share and copy actions still get the same URL and share text.